The personal-centre repository's method parameters carry names from an older API: mobile/onceCode/openId for login, userId/appSecret for most account calls, arrayId, userOrSubUser, page, taskId/apprenticeId, and a real-name/ID-card set for withdrawal. The backend now expects token, uid, phone, code, inviteCode, masterId, stype, payType, account, amount and integral. Neither the repository nor its contract says this. Callers therefore misread what goes in each slot. I want the repository's parameter names and comments to match the current backend fields and agree with the updated contract, with no change to what is sent or in what order.

Right now every method in HomeRepository except getShareData passes its arguments to the matching mHomeService call. The call is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The trouble is in the names, not the flow. getAccountBalanceData, getTodayMoneyDetailData, getPlatTaskData and the detail methods call their first two arguments userId and appSecret. getLoginData says mobile, onceCode, openId. getApplicationEmbodimentData lists moneyType, realName, name, idCard, phone, price. The contract, IPersonalResult, is being reworded to say that most methods take the token and the uid as Strings. It is moving to token/uid, phone/code/inviteCode, stype and uid/integral. The implementation has to follow, or the two will disagree about what each slot means.

I'm treating this strictly as a rename. Each value keeps its position in the service call. That way nothing about the request changes. A reader of the repository, the contract and the call sites will see the same vocabulary. I could also restructure: pull the token from PrefsHelper everywhere, as getValidApprentice and getAward already do, or drop unused parameters. I'm holding off on that. It would change signatures the contract declares and force edits at every caller. The goal here is to make the names honest first.

A few spots need care. getShareData takes two arguments but forwards only the second, which becomes stype. The first, now called token, stays unused, and the comment should say plainly that only stype reaches the service. getValidApprentice takes an int, renamed from page to uid. The contract comment still describes it as an int userId, so callers working with String uids elsewhere still have to convert. getAward's contract names were userId and id, and the repository's were taskId and apprenticeId. Both become uid and integral, so the interface and implementation line up for the first time. getPlatTaskLoginData keeps the final modifier on its second parameter, now uid, since it may be referenced inside the subscriber.

The paging quirks have to survive exactly. getMakeMoneyDetailData and getMoneyDetailData send page as "" + page, so 3 goes out as "3", while pageSize stays an int. getApprenticeDetailData passes page as an int together with masterId. The comments explaining these differences stay, and only the identifiers inside them change. In getApplicationEmbodimentData the six values still go out in the same order, with amount as an unformatted double.

Other code needs checking. The interface hunk I'm updating covers login, balance, today's money, share, platform login/share, award, platform task and make-money detail. The declarations for getMoneyDetailData, getApprenticeNumberData, getApprenticeDetailData and getApplicationEmbodimentData still need a look, so they use the same names. Callers matter more. Under the old names, some call sites probably pass values that matched the old meaning, such as a real name in the slot now called uid, or a page number where uid is now expected. A rename doesn't fix those, but it makes them visible, so I should go through each caller. The parameter names on the mHomeService side should probably be aligned too.

A test should pin the forwarding contract, not the names. With a stubbed mHomeService, each repository method should pass its arguments in the same positions. Page should be stringified for the two detail methods and left as an int for apprentice detail. getShareData should forward only its second argument. getValidApprentice and getAward should prepend PrefsHelper.getToken(). Results should arrive on the callback after parsing.